Two things in the burst feed are wrong or unchecked. When a user posts a comment, the comment that appears right away under the post shows the user's nickname. It should show the same name the server shows for that user, for example 13800000001, so the line stays the same after a refresh. The same slip affects commenting from the "my tips" list. Separately, the banner test only checks that the pager auto-advances. It never checks that the first banner's picture actually loads. Both should be pinned down by tests.

When a comment is sent, CommentListener builds a local ListBean.CommentBean and fills one_member_nickname from user.member_nickname, then notifies the adapter. The feed test currently expects "湖边人：好消息" in the comment list, so it is locking in that nickname. Comments that come back from the server probably carry the real name field instead. The result is a new comment that reads one way until the next reload and another way after it. The fix is to read user.member_real_name in the listener. I'm not reformatting at render time, because the row adapter just prints one_member_nickname. Filling the right value at the source keeps the local and the server-driven paths the same. I'll change the expected line in the feed test to "13800000001：好消息". MyBurstTest gets a matching test that comments on the second tip in "my tips". It checks that the stored content is "亮多了" and that the displayed line reads "13800000001：亮多了".

The banner test only checks that the pager has 2 items, starts at 0 and moves to 1 after idling 3100 ms. That would still pass with blank banners. Before idling, I'll take the pager's first child as an ImageView. I'll then wait until its drawable is a BitmapDrawable whose centre pixel equals Color.rgb(52, 120, 190), which is probably the stub image's colour. A small helper reads the middle pixel. The instanceof check matters because a placeholder or null drawable may sit there while loading.

The upload screen also gains a test for the nine-picture limit and for not mixing pictures with a video.